In the civic center screen, scanning a machine QR code (result code 1997) saves the machine address and then does nothing more. The user scans and nothing happens: the booking is never activated. After a successful scan, the activation request should start on its own. Also, before the first location fix the stored coordinates read as 0.0, a real coordinate that cannot be told apart from "no fix yet".

Today, when onActivityResult gets resultCode 1997, it reads "capture_result", and if it is non-null it stores getStateIp(barcode) in machine_ip and stops there. The comment even says 1997 "only stores the machine address". The activation is already handled by AfaterCaptureTask (the name is odd, but it is what exists), which probably sends machine_ip. So the fix is to execute a new AfaterCaptureTask right after machine_ip is set, inside the null check, so a missing barcode never fires a request. The same change belongs in CivicCenterActivity's matching handler so both screens behave the same, and I'll reword the comments on both. Triggering from the scan result is better than waiting for some later user action, because the scan is the user's intent.

Separately, the locations array starts as new double[2], i.e. 0.0/0.0, and the listener comment calls that not the sentinel. I'll initialize both entries to Double.MIN_VALUE so "no fix yet" is distinct from a real reading. Whatever reads getLocations probably needs a look to check it compares against Double.MIN_VALUE. A test should pin down that a 1997 result with a barcode starts exactly one activation request, that a null barcode starts none, and that the coordinates read Double.MIN_VALUE before the first callback.